Several route screens (album, artist, annual, chart, concert and others) each carry the same hand-written block that keeps `autoPlay` from firing more than once per destination. Replace that copied block with one shared run-once mechanism in the core UI extensions. Each screen keeps the current behaviour without repeating it: autoplay happens on first entry, not on recomposition and not on navigating back.

Today `AlbumRoute` holds a `rememberSaveable { mutableStateOf(false) }` flag. It also has a `LaunchedEffect(Unit)` that checks the flag, sets it and calls `model.autoPlay()`. Because the flag is saveable, it survives when the destination sits on the back stack. Returning to the screen therefore doesn't replay. The same seven lines and the same comment appear in `ArtistRoute`, `AnnualRoute`, `ChartRoute`, `ConcertRoute` and other routes. That copying is the real problem. A small helper in `hk.norrezo.core.ui.ext`, next to `ChangeSystemBarIcon`, keeps every screen on one definition of "run once".

I call it as `LaunchedOnce { model.autoPlay() }`. The helper has to keep the saveable-flag semantics, not be a bare `LaunchedEffect(Unit)`, because that would fire again on back navigation. It should also set the flag before invoking the block, as the current code does, so a cancelled effect doesn't replay. In each file I drop the now-unused `mutableStateOf` and `rememberSaveable` imports. `LaunchedEffect` stays imported, since the title-keyed `model.ga()` effects still use it, and those effects are unchanged. A test should pin down three things: the block runs exactly once on first composition, it does not run again on recomposition, and it does not run again after saved-state restoration.